Several GUI tests in the PCIExpress module each carry their own copy of the loop that polls for a showing Swing dialog. It is used either to close a message box with a given text or to grab the file chooser a button opened. Other test classes reach into RefClkLimitsTest to borrow its message-closing helper, so one test class depends on another. I want this waiting logic in one shared place in the test fixture. The copies should go away, and no test should depend on another test class.

Today RefClkLimitsTest defines a public static closeMessage(String). It polls Window.getWindows() up to 100 times, sleeping 100 ms between passes. It looks for a showing JDialog whose first content-pane component is a JOptionPane with exactly that message, then disposes it through invokeAndWait. AutosetTest and PXPLimitsDialogTest call RefClkLimitsTest.closeMessage directly. PXPLimitsDialogTest and ResultsPanelsTest each inline an almost identical loop that finds a JFileChooser instead. So the same scan is written three times, and unrelated tests are coupled through a test class.

ModuleFixture already holds shared helpers such as find, so it is the natural home. I will not simply move closeMessage there and leave the chooser loops alone. The two searches differ only in what they check on component 0. So I'll write one private poller that takes a Predicate<Component> and returns the matching JDialog, or null once its attempts run out. On top of it go two public helpers. closeMessage keeps its signature and boolean result, and fileChooser returns the chooser or null. A caller that gets null will hit an NPE where it used to, so behaviour matches the old inline loops.

One small difference is that the old chooser loops slept before each scan, while the shared poller scans first. That only makes a hit arrive sooner, which is harmless. With the helpers in place, RefClkLimitsTest loses its copy and its Window, JDialog and JOptionPane imports. The other tests switch to ModuleFixture.closeMessage or fileChooser and drop their now-unused imports. The existing assertions on dialog messages and chooser state keep covering the helpers, so no new test is needed.